The page collection viewer still targets the old context, XML reader, network server and file cache interfaces. The rest of the viewer now uses the commons library, so this code has to follow. Callers also need a way to build a collection straight from an XML description they already hold as text, with a base URL, a first and last page to keep, and a page controller. When only some pages are kept, in-range pages listed after an out-of-range one are silently lost. That should stop: every in-range page in the description should be loaded.

Today `parseCollection` walks the collection description with the old reader calls: `openElement`, `getAttribute`, `getIntAttribute` and `closeElement`. It reads `notnl`, `mode`, `nbpage`, `nomin` and `nomax`, then takes one of two branches. In pattern mode it reads the prefix, suffix and digit width. Otherwise it collects up to ten `const` substitutions and then loops `nbpage` times over `page` children. The related files already show the move to the commons API: `AppContext` becomes `CommonsContext`, and the network server calls `enqueue`, `removeRequest` and `requestCount`. So this file has to switch to the reader's `enterChild`, `getString`, `getInt` and `exitChild`. The page request moves to `enqueue`. The cached image bytes come from `getBuffer(fname).getBytes()` and no longer from `getCachedFile(fname).getData()`.

One renaming needs more than a text swap. The old code treats a null `mode` as "no collection". With `getString`, a missing attribute probably comes back as an empty string, not null, so the check has to become a length test. If I kept the null test, a missing mode would slip through and end up in `equalsIgnoreCase` on an empty string, giving a wrong result. The `notnl` check already tests both null and length, so it works either way. The `const` loop still tests `value` for null. That test is harmless even if the reader never returns null.

The real bug is in the page loop. `closeElement("page")` is only called when the page number lies between `firstPage` and `lastPage`. For a page outside that range, the reader stays inside the `page` element. The next `isChildNamed("page")` then probably fails for every later iteration, so in-range pages after the first out-of-range one are dropped. `pageCount` is then cut down to `cursCollec`. I move the exit out of the range test so it runs every time a page is entered. That keeps the reader's nesting balanced no matter which pages are kept.

For the new entry point I add a constructor that takes the base URL, the XML as a `StringBuffer`, the page bounds and the controller. It sets `singlePage` to false. It only hands the text to a new `XmlReader` when it contains `<collection`; otherwise it prints a message and leaves the object empty. I could have reused the node-comment constructor by wrapping the text in a node, but parsing the buffer directly is simpler and shares `parseCollection` as is. The boolean result of `parseCollection` is not acted on here, unlike the quick sanity check. I need to make sure callers check the page count and do not assume success.

Apart from these calls, the rest of the file still needs a look for any other uses of the old context or cache methods. I also need to check that `XmlReader` has a constructor taking a `String`, and that `enterChild` and `exitChild` behave like the old open and close calls, including `exitChild` on `collection` in the pattern branch followed by the shared one at the end. That double exit already exists today with `closeElement`, so I leave it alone, but it is worth checking against the new reader.

Tests should feed a `pages` description where an out-of-range page comes before in-range ones and check that all in-range pages, with their numbers and `$n`-substituted names, are kept and `pageCount` matches. They should also check that a collection with no `mode` attribute yields no pages, that pattern mode picks up prefix, suffix and width, and that text without `<collection` builds an empty collection without throwing.